The video feeds view model no longer builds against the current APIs of the classes it works with. It reads the player status, the feeds data report and the saved recycler view data and state through getter and setter methods that these classes apparently no longer expose that way. It also reads an item's current progress in a form that the item view model apparently no longer offers. Playback, refresh and load-more reporting, and instance-state saving should keep working exactly as before, just through the members these classes offer today.

Right now `VideoFeedsViewModel` reaches its collaborators in the accessor style. It gets the player status with `videoFeedsPlayer.getVideoFeedsPlayerStatus()` and wires reporting with `videoFeedsPlayer.setFeedsVideoReport(feedsVideoReport)`. In the refresh and load-more callbacks it calls `feedsVideoReport.getFeedsDataReport()`. In `saveInstanceState` it uses `setRecyclerViewData` and `setRecyclerViewState`. In `playVideo` it reads the resume position as the property `it.currentProgress`. These call sites seem to be out of step with how `VideoFeedsPlayer`, `FeedsVideoReport`, `VideoFragmentCacheData` and `BaseVideoFeedsItemViewModel` declare those members now, so the file fails to compile even though nothing about its behaviour needs to change.

The fix is to match each call site to the member as it is declared. `videoFeedsPlayerStatus`, `feedsVideoReport`, `feedsDataReport`, `recyclerViewData` and `recyclerViewState` become plain property reads and assignments. Progress goes the other way: `BaseVideoFeedsItemViewModel` probably exposes an explicit `getCurrentProgress()` function now instead of a property, so `playVideo` has to call it. I still need to check that. `NetworkDecorator` has the same pattern, resuming with `curItemViewModel?.currentProgress ?: 0`, so it needs the same adjustment. I could instead add compatibility getters to the collaborators so this file stays untouched. That would leave two ways to reach the same state, so I prefer to follow the declared API. I'm leaving `getVideoController()` and `getVideoFeedsList()` as method calls, because nothing suggests their declarations moved. I'll confirm that when building.

The semantics must not drift. The `saveInstanceState` guard on a non-empty list stays, and the recycler state can still be null through `layoutManager?.onSaveInstanceState()`. The nullable type of `recyclerViewState` has to accept that value. I need to verify this rather than assume it. The `playVideo` null check on the item view model stays as it is. The report object passed into the player is the same instance used later for `feedsDataReport.onRefresh()` and `onLoadMore()`, so assigning it through the property must not copy it or wrap it.

Other call sites using the older forms probably need the same treatment. `VideoPlaySettingViewModel` is being adjusted in the same spirit for `AutoFinishRoomUtil.checkId`, `getLight(ctx)`, the positional `RxDanmakuEvent.factor` arguments and the `isCLear` parameter name. A test should pin down three things. `playVideo` starts playback at the item's saved progress. Refresh and load-more each hit the data report exactly once. Saving state stores both the list and the layout manager state only when the list is non-empty.